Two problems with stage granting. First, when a grant does nothing, the command always says "<player> already has stage <stage>". That is also printed when the grant is refused under the REFUSE dependency mode or cancelled by an event listener, so operators are told the wrong reason. The reply should stay accurate in all of these cases. Second, a stage unlocked as a side effect of syncing another stage can fail to reach the client. For example, an advancement with a `quaridex:has_stage` criterion can unlock it during the sync. It should arrive on the next tick.

The command tests expect "Steve already has stage t:stone" for any grant that changes nothing. The same reply is expected for t:iron refused under DependencyMode.REFUSE and for t:other, whose grant a listener cancels through CANCEL. The reply comes from a single failure branch, probably because the grant call only reports whether something changed, not why. I could return a richer result and word each case separately, but that means changing the grant API and every caller. A neutral message is enough here: "Stage X was not granted to Steve (already held, or refused)". It is true in all three cases. The multi-target "Granted stage t:stone to 1 of 2 players" reply and the success and revoke messages keep their expected text, and I update the three failure assertions.

The sync problem is in StageManager's flush loop. After flushing online players it calls pending.clear(). A flush can fire advancement triggers, and those can unlock a player-scoped stage, which queues the player again while the loop is still running. The clear then throws that entry away, and the client never hears about the new stage. I am replacing the clear with removeIf, which drops only ids whose player is no longer online. This keeps the documented rule that offline players are dropped without a sync. I still need to check that flushing an online player already takes it out of pending. If it does not, the player would be flushed again on every tick.

A new test should grant l:key and check that the client cache holds only l:key. After one Launcher.tick, the cache should also hold l:crew.